SelectColumn carries a pile of alias accessors (size, getLocationKind, getArgument, getParts, getLastPart, getLastSegment, getMemberName, getFieldName, getTableName, getFullName, getColumnName, getLocation) that only forward to the ColumnSource names. Readers can't tell they are identical, and callers mix them freely. Reduce the class to one name per concept and keep behaviour unchanged, including the Oracle generated column aliases.

Each of these methods is a one-line forward. size and getLocationKind return getColumnCount. getArgument forwards to getColumn, and getParts to getColumns. getLastPart, getLastSegment, getMemberName and getFieldName all return getLastColumn. getTableName returns getSourceAlias. getFullName, getColumnName and getLocation return getName2. Callers use them interchangeably: ExpressionResolver uses getLocation and getMemberName, AggregateFetcher uses getParts and getLastPart, QueryMapper3 uses getLocationKind and getFieldName, and OracleSqlGenerator uses getArgument and getColumnName. That mix hides the fact that they are the same thing. I keep getKind, because it documents the 1-plain/2-qualified meaning used in the Oracle switches. I keep getSourceAlias, because it adds real logic: it returns null for a plain name.

Every call site moves to the canonical ColumnSource name. The callers using getPartCount and getPart move to getColumnCount and getColumn as well. The Oracle alias is built from a truncated column plus the hashCode of getName2. That value must stay byte-identical in writeSelectItem, writeColumn and the ROW_NUMBER path, or the outer query will stop matching. Its source string does not change. The former getTableName caller probably needs getSourceAlias, and it stays guarded by getKind() > 1 so null never appears there. The remaining files need a compile check for stray uses. A test should pin the kind-2 Oracle alias text and the ExpressionResolver prefix derivation for a name like "a/b/c".